Opening the app-details sheet should load that app's details through the activity's own lifecycle and its view model. Today the load goes through unclear helper calls. It should run once the activity is created and stop when the activity is destroyed.

Right now AppDetailsCoroutine hands a lambda wrapping LoadAppDetailsAction to m3_2.n. That lambda runs only when m3_2.n invokes it, and what m3_2.n does is unclear. The onCreate of BaseSheetActivity also constructs AppDetailsCoroutine as an object with (activity, null) and passes it to com.bumptech.glide.e_2.U on a scope from e_2.H. That does not match a top-level suspend function, and it hides where the coroutine runs.

I'll use whenCreated, with its deprecation suppressed. It suspends until the activity reaches CREATED and cancels with the lifecycle. Inside it I take AppDetailsViewModel through viewModels() and call loadAppDetails with params from AppDetailsParamsLoader and the packageManager. I prefer this over repeatOnLifecycle because the load should happen once, not on every restart. The loader needs a one-argument constructor that selects its logging path (id 2). That path logs and finishes the activity on an error result. Java can't launch a suspend function directly, so I'll add a plain function that launches it in lifecycleScope, and onCreate will call it through AppDetailsCoroutineKt. A test should check that loadAppDetails runs exactly once after creation, with params taken from the intent, and not after destruction.